The pay-declaration list gets stuck after a failed or empty page load. When loading more with no network, or when a load-more or refresh request returns nothing, the pull-down list keeps its loading indicator and the page counter stays advanced, so later pages get skipped. Hitting the end of the list also leaves the footer spinning. After a refresh, auto-load-more and the footer should work again. Every outcome of a load should return the list to a usable state.

Right now `PayDeclareActivity` only tells `pulldown_paydeclare` that a fetch finished on the success path for a refresh (tag 3), where it calls `notifyDidRefresh`. When load-more (tag 2) runs with no network, the code just hides progress and shows a toast. When the task comes back with a null result, it does the same. The pull-down view is never told the fetch ended, so its footer or header stays in the loading state. `pages` was already advanced before the request, so the next attempt asks for the wrong page. The "无更多消息" branch has the same gap: the user sees the toast but the footer never finishes.

My fix covers the offline, null-result and no-more exit paths. On the offline and null-result paths for tag 2, I decrement `pages` and call `notifyDidMore`. On null for tag 3, I call `notifyDidRefresh`. The no-more branch also calls `notifyDidMore`. I'm not adding a shared helper for this, so the activity keeps its current inline style.

On a successful refresh, I turn auto-fetch-more back on and make the footer visible again before the existing size check. That check still hides the footer when fewer than 10 items arrive. Otherwise an earlier end-of-list state would persist after a refresh. I also set the adapter on `lv_paydeclare` if none is attached yet, since a first load that fails probably leaves it unset. A test should check that `pages` goes back to its old value after a failed load-more, that both notify calls always fire, and that the footer reappears after a full refresh.